In the list item lambda, the remember-key checks are held in opaque booleans named f and h, so it is hard to tell which inputs decide whether the click handler is rebuilt. Give them names that say what each one covers, with no change in behaviour.

Today ListItemsLambda works out whether to rebuild the remembered onClick by OR-ing several composer checks. The first, composer.f on $listId, goes into f. That is then OR-ed with composer.h on $viewModel and composer.f on listEntry to give h. Finally it is OR-ed with the check on $deleteMarkedState to give inputsChanged. The last name is already clear, but f and h tell a reader nothing. The name f also clashes with the method composer.f, which makes the chain harder to read. I rename f to listIdChanged and h to entryInputsChanged, so each intermediate says which inputs it covers.

This is a local rename only. The order of the checks, the OR with | rather than ||, the call to composer.K, and the reuse of the remembered handler all stay as they are. That matters because every composer check must still run on every pass. The same kind of renaming is going on in the sibling list and settings files, so I keep the names consistent with theirs. No test should change. Existing recomposition behaviour is the check, and the build must still compile.